The history programs screen's header does not behave like the recordings screen. Its subtitle line keeps a fixed text size instead of following the device profile. It shows a per-program subtitle where the channel's subtitle is wanted. Moving focus back into the grid from the header also needs a dependable way to find the selected row. The header should match the recordings screen, and focus should return predictably.

Right now `updateSubtitle` fetches its text with `ProgramRepository.getSubtitle(program.id)`. The header line is meant to describe the channel, so I switch it to `ChannelQueries.getChannelSubtitle(program.channelId)`. `setTextOrHide` and the padding that depends on whether the subtitle is visible stay as they are. For sizing, I store `DeviceProfile.profile` in a lateinit `selector` and apply its `textSize` to `b.subtitle`, the same way the recordings screen does in its initViews. The function shares the name `initJob` with the existing `Job` property, which is legal in Kotlin but could be clearer. Because the binding may not exist when the profile is first available, I expose `isSelectorInitialized`. That lets a caller run the sizing again after the first layout if it has not run yet, and avoids an uninitialized-property crash.

The focus fallback in the grid's focus search compares the adapter's current item with the last data row. I give `ActionListAdapter` three helpers. `currentProgramItem` reads the grid's selected position and checks it against the list bounds. `positionOf` is a plain `indexOf`. `findChildAtPosition` returns null when the row is not laid out. The comparison now casts to `ListItem2` and uses `isSameItem`. A test should check three things: the subtitle's size follows the profile, the subtitle is hidden when the channel has none, and focus falls back to the second-to-last row when the selected row is the last one.